Across the rendering code, drawString and drawImage calls pass their anchor as a bare integer such as 17, 20, 1 | 16, 32 | 4 or 36. A reader has to decode the bit values to know whether text is centred, left-aligned or pinned to a corner. In the battle screen and elsewhere, this makes layout bugs hard to spot and makes the code easy to get wrong when it is edited. The anchors should be written so their meaning is readable at the call site. Rendering must look exactly the same as it does now.

In BattleScreen, every text draw passes a numeric anchor. These include the enemy name and HP label, the two-layer damage popup (a black shadow offset by one pixel, then the coloured text), the command names in the status panel, and the rows of the centred list at the bottom. All of these use 17. The two status lines with level, life, magic and gold use 20. In MIDP, HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 is HCENTER | TOP and 20 is TOP | LEFT. Nothing renders wrongly today. The problem is readability: a stray 18 or 21 would pass unnoticed, and the Game class already needs a comment to explain what 32|4 and 32|8 mean.

I'll replace each literal with the named Graphics constants OR-ed together. For 17 that is Graphics.HCENTER | Graphics.TOP, and for 20 it is Graphics.TOP | Graphics.LEFT. These expressions are compile-time constants with identical values, so the bytecode and the pixels do not change. I considered one shared static final for "centred top" in a common class. I'm not doing that. Other files already mix several combinations: ShopPanel uses BOTTOM | LEFT and BOTTOM | RIGHT for the armour and shield images, and Game uses them for the yes/no soft-key labels. A new name would be one more thing to look up, while the standard constants explain themselves. I'll leave the drawImage calls that pass 0 as they are. 0 is the default and is treated as TOP | LEFT, so it is already unambiguous.

The same substitution has to happen everywhere the pattern appears, not just in this file. That includes ShopPanel, Game (the pause screen, the confirm dialog and the title screen), RewardScreen, ArtifactMenu and probably other UI classes. I need to check each literal's bits individually rather than search and replace 17 blindly. 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT, and a number like 17 might be a coordinate rather than an anchor in some call. The Game comment about 32|4 and 32|8 becomes partly redundant once those calls use names, so it may be worth trimming in a later edit. Every file touched needs Graphics in scope, which BattleScreen already has through its Graphics g parameters.

Since behaviour is meant to be identical, the useful check is a visual one. The battle screen should render with the enemy labels, popups, command row and status text in exactly the same places, and the shop, pause, confirm, reward and artifact screens should look the same too. A simple assertion that HCENTER | TOP equals 17 and TOP | LEFT equals 20 would also document the equivalence.